The splash screen's routing code is hard to read. Each of its three destinations builds an Intent and Bundle under numbered names like i1, extra1, i2, extra2, i3 and extra3. The numbers carry no meaning, and a reader has to track which number belongs to which branch. I'd like the variables in each branch to have plain, descriptive names so the logic reads the same way everywhere.

Nothing else should change. The language chooser, main screen and login screen must be reached under the same conditions, with the same extras and flags, and the splash must still finish.

The splash routing has three branches. If no language is selected, it sets the locale to "en" and opens LanguageChooseActivity with a "type" extra of "splash". Otherwise it reads the "is_login" preference, defaulting to false. If that is true it opens MainActivity and returns. If not, it falls through and opens LoginActivity. Every branch builds an Intent and a Bundle, puts the bundle on the intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish. Apart from the target activity and the language branch's "type" extra, the only thing that differs in how the branches build their intents is the numbered suffix on each local.

I'll name the locals intent and extras in every branch. I considered merging the three branches into one helper, because the repetition invites it. I'm not doing that here: the language branch adds an extra the others don't, and this task is about readability with no change in behaviour. A pure rename keeps each branch's steps exactly as they are, including the order of the addFlags and setFlags calls and the early return after the main-screen start. Any change to how the flags combine is a separate question and stays out of this task.

Reusing the same names depends on Java's scoping rules, so I need to check them. The first pair lives inside the language if-block. The second pair lives inside the if (isLogin) block, and that block closes before the third pair is declared in the surrounding else-block. So none of the declarations overlap, and Java allows a name to be redeclared once an earlier block has ended. What Java forbids is a local shadowing another local or parameter in an enclosing scope. I still need to look at the enclosing method and callback for any existing local or parameter named intent or extras. A field of that name would merely be shadowed, which compiles, but I'd want to know about it.

No other file should need to change, since these are method locals. A test should pin down that behaviour is unchanged. With an empty language setting, LanguageChooseActivity starts with "type" set to "splash". With a language set and "is_login" true, MainActivity starts and LoginActivity does not. With "is_login" false or missing, LoginActivity starts. In every case the splash finishes.